The search screen calls its shared helpers through an unclear, single-letter helper class, d.a.a.a.a_2. Every call has the same name, a(...), whether it checks for an empty list, configures a RecyclerView, or starts an activity, and there is one call to m(this) as well. Reading the activity means guessing what each call does. The sibling detail and scan-result screens are being moved to the readable framework utility. The search activity should get the same treatment, with every helper call expressing its intent by name, and its behaviour for hints, results, navigation and presenter creation left exactly as it is now.

Right now SearchActivity sends every utility through d.a.a.a.a_2. It calls a(hints) and a(content) to guard against empty lists before adding them to hintList and searchResults. It calls a(recyclerview, layoutManager) for both recyclers. It calls m(this) to get the app component for ApiPresenter. It calls a(intent) to open BookDetailActivity and PackDetailActivity. It calls a(LoginActivity.class) before finish() in goToLogin. Because the names are overloaded, only the argument types tell these calls apart, and that is the readability problem.

The other activities being converted give me the mapping. The empty check becomes ArtUtils.isEmpty. The recycler setup becomes ArtUtils.configRecyclerView. The component lookup becomes ArtUtils.obtainAppComponentFromContext. Both the intent and the class overloads become ArtUtils.startActivity. In ScanResultActivity the same a_2 methods map this way, so I'm confident the two are the same helpers under different names. I'll add an import of me.jessyan.art.utils.ArtUtils and rewrite each call. Everything else stays as it is: the refreshLayout.a and d_2 listener, the event-bus Subscriber, and the Message handling.

I could add a thin local wrapper or a static import, but that would just move the naming problem somewhere else. Calling ArtUtils directly matches what the neighbouring screens now do, and it keeps one vocabulary across the app. Fully qualified calls like d.a.a.a.a_2.a are written inline here instead of through an import, so there's no old import to remove in this file. ScanResultActivity has the same pattern.

The edge cases are in the list guards. A null or empty hint list must still leave hintList cleared but empty, and the comment above that block depends on this. An empty content page must still add nothing while refreshLayout.j(!isMore()) runs as before. I need to confirm that ArtUtils.isEmpty treats null as empty, the way the old helper probably did. The overload chosen for a List argument should be the Object or collection one, not the CharSequence one. In goToLogin, finish() must still follow the navigation call so that pressing back skips search. Elsewhere, any other screens that still reference a_2 need the same conversion. The build will flag any stale reference once the old helper goes away.

A test should check that a hint message carrying null or an empty list leaves the hint adapter with zero items. It should also check that a results page with content appends it, and that a page without content appends nothing. It should assert that openBookDetail and openPackDetail start the right activity with the bookId or packId extra, and that goToLogin starts LoginActivity and finishes the search activity. Finally, createPresenter should return a presenter built from the application's component.